In DataBinderMapperImpl, the local that holds the value read from layoutCodes is named localizedLayoutId, although it holds a small per-mapper code and not a layout id or anything localized. The name misleads readers of the switch. Please rename it so it says what it holds, with no change in behaviour.

The method looks up the incoming layoutId in the SparseIntArray layoutCodes. The comment above explains that codes start at 1, so a result of 0 means the layout is unknown, and the code tests for greater than 0 before going on. Inside that branch the code switches on the value, with case 1 and onward. The variable is called localizedLayoutId, which suggests a resource id and some localization. It is really the table's code, a different kind of number from layoutId. Someone reading "case 1" against a name ending in Id might well think it is a real resource id.

I'll rename it to layoutCode, to match the table it comes from. This touches only the declaration, the greater-than-0 test and the switch expression. The comments already speak of codes, so they can stay. The variable is a method local, so no other code refers to it. Behaviour is unchanged. Existing tests that a known layout and matching tag produce the right binding, and that an unknown layout is handled as before, should still pass without edits.